Our Robolectric UI tests press buttons with performClick(), which fires the listener even when the view would not really accept a touch, for example when it is hidden, disabled, or not laid out. Taps in these tests should behave like a real user's tap, so tests stop passing on screens users cannot actually use.

Today EditProfileActivityTest saves the form by calling performClick() on saveButton, both in the test that round-trips the bio through the stub server and in the one that expects errors on usernameLayout and emailLayout. performClick() calls the click listener directly. It skips visibility, enabled state, layout and the touch path, so a broken screen can still pass. The same pattern appears across the profile, blocks, friends and password tests. I want one shared helper in the testing package, next to Session, called as Tap.on(view). Every test then sends a tap the same way, and the checks live in one place.

This file only needs the import and the two calls swapped. Everything else stays as it is: the finishing wait, the RESULT_OK check, and the looper idle before reading errors. A view like the BlocksActivity recycler child probably needs to be laid out before a tap can reach it. That test currently measures and lays out the recycler by hand, so the helper should probably handle that. A test should confirm that a tap on a hidden or disabled view fails instead of firing the listener.